The help screen test only goes as far as showing the offline section when the help page fails to load. It does not check what happens when the network drops while the guard is on the help screen. The screen is expected to notice the loss of connectivity and, when the guard leaves it, tell them there is no connection to the server. Without a test this can regress silently, and the guard would lose the warning. The wanted outcome is a test that drops the network, leaves the screen, and expects the "Sin Conexión al Servidor" notice to appear.

Right now the AyudaActivityTest flow opens the menu, downloads parameters and navigates to help. It builds AyudaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test then waits for the WebView to load the expected help URL and simulates onReceivedError. Last, it asserts that SeccionSinConexion becomes visible. Nothing in it touches the connectivity receiver, and nothing takes the activity through a lifecycle step after setup. That is because it never kept the controller.

To cover the connectivity notice I need to drive the lifecycle, so I'll keep the ActivityController from setup() and take the activity from it. I could instead call the activity's lifecycle methods directly or use shadowOf on the activity. Going through the controller's pause() matches how a device leaves a screen and keeps the framework callbacks in order. Recorrido is moving the same way: controlMenu now returns the menu's controller for the same reason.

To simulate the network going down, I'll set the shadow ConnectivityManager's active network info to null and send a CONNECTIVITY_ACTION broadcast from the activity. Broadcast delivery goes through the main looper, so I'll give it a pass with Recorrido.esperar(() -> true) before pausing. That way the receiver has really seen the change before the screen is left. Then I pause and wait until Sincronizar.buscar finds the text "Sin Conexión al Servidor" in the decor view. I use the decor view because the notice is probably a view attached to the window, not a separate activity, though that needs a look. Waiting instead of asserting at once covers a notice that appears asynchronously.

I need imports for Context, Intent, ConnectivityManager, ActivityController and Sincronizar. Everything else in the test stays as it is. The test should pin down two things. The receiver reacts to the broadcast while the screen is live. The notice shows once the screen pauses with no active network. If the receiver is unregistered too early, or the pause path skips the notice, the final wait should fail.